The history map screen builds its map page address by putting the session's JSON parameters straight into the query string. Characters like braces, quotes and spaces are left raw, so the map may fail to load or get garbled parameters. The JSON should arrive at the map service intact.

Right now MapFragment fills a JSONObject named params, including the "mMn" value from session.getMmNumber(), and appends params.toString() directly after "json=" in the map.php URL. That string is raw JSON, and the WebView then loads the URL. Braces, double quotes, colons, commas and any spaces or ampersands in the values are not percent-encoded. An ampersand or a plus sign in a value would change how the server parses the query. Other characters may be mangled or rejected. The fix is to percent-encode the JSON before appending it, and android.net.Uri.encode does that.

I prefer Uri.encode to URLEncoder.encode because URLEncoder turns spaces into "+", which is form encoding and needs a charset argument plus exception handling. Uri.encode uses %20 and needs neither. I only encode the query value, never the base URL. The other MapFragment, in the UIViews package, builds the same kind of URL from jsonParam, so it gets the same fix. A test should check that a value containing a space, an ampersand or quotes comes back unchanged after the query value is decoded.